The static counter that stores the doubled-width view span is kept on MovementQueue, but it now belongs with Animator. The code that sets it when the view rectangle is computed needs to write to Animator's field instead, so that every reader sees the same value.

Right now, when the zoomed view rectangle is computed, the code stores the scaled span `(int)(2 * width / RegionLoader.zoom) * 996176753` into `MovementQueue.instanceCount`. It does this next to `PacketStream.counter`, `TaskPumpLoops.pendingFrames` and `ScriptHelper.timeBase`. The field is being moved to `Animator` as part of a wider rename: `WidgetLayout.renderer` is now typed `Animator`, and `StackOps.pushWorldValues` now reads `-1645220463 * Animator.instanceCount`. If this writer kept using the old name, it would either fail to compile or write to a field that nothing reads any more. That mismatch is exactly the kind of problem this change has to avoid.

I am only changing the owner of the field. The multiplier and the `2 * width / zoom` expression stay exactly as they are. I don't want to add an alias on `MovementQueue`, because two names for one value invite drift. Before finishing, I still need to search for any other readers or writers of `MovementQueue.instanceCount`. A test should check that after the view computation runs, `pushWorldValues` pushes the expected span derived from width and zoom.